After registration, tapping Continue on the dialog crashes with a NullPointerException whenever the config never sets enableRegistrationWithHistory or launchSDKActivity. A valid config that leaves them out should just skip the history screen and skip closing the host activity, not crash.

In DialogHelper.onContinueClicked the dialog is dismissed, and then both SdkConfigHolder.configHolder.enableRegistrationWithHistory and launchSDKActivity are force-unwrapped with !!. The existing comment already says both must be set or it throws. Both are nullable Booleans, and a valid config can leave them unset. The FeatureConfig extension properties for these flags probably just return null, so the crash would happen on a normal config. I'll compare each flag with == true instead. Null and false then both skip the branch, so nothing new happens for unset values. Mapping null to false this way is simpler than defaulting in the config layer, and it keeps the nullable type as it is.

The same !! pattern appears in TnCDialog, RegisterDialog.navigateRegisteredUser and ConsentEligibilityHandler, so those should change in the same way, and their comments should be updated. A test should check three cases: with both flags null, Continue neither starts RegisteredUserActivity nor touches the callback. With each flag true, the matching branch still runs.